The constructors of the multi-panel actions (FourPanelWobbleAction, ThreePanelSlideAction, ThreePanelSplitAction, ThreePanelFlipAction and TwoPanelSlideAction) name their first parameter outPhotoPathDuration. That name reads like the duration of some output photo path. The value is actually the overall duration handed to the ActionLayer base constructor and to every sub-layer. The naming misleads anyone reading or calling these classes about what to pass in. The wanted outcome is for each of these constructors to name that parameter for what it is, the total time of the action, consistently across all the panel actions. Behaviour stays unchanged.

In FourPanelWobbleAction the constructor takes outPhotoPathDuration and passes it straight to super alongside the fixed 1200, 2500 and 1200 timings. It then passes the same value to each of the four sub-layers it builds: centerLayer, topLayer, leftLayer and rightLayer, each as a new ActionLayer with the same three timings plus true. Nothing in the constructor treats the value as a path or as a photo-specific duration. It is simply the overall time the base layer and its children run for. I read it as the total running time of the action. The name should say that, and I will use totalTime.

This is a pure rename of a constructor parameter. In Java, parameter names are not part of the call signature, so callers that pass a positional int need no change, and no overloads or fields are affected. I could also rename the fixed 1200/2500/1200 numbers into named constants. That would be a separate cleanup, though, and it would widen a change meant only to fix a misleading name. The sibling panel actions use the same parameter and the same pattern. I will rename it there too (in ThreePanelSlideAction, ThreePanelSplitAction, TwoPanelSlideAction and ThreePanelFlipAction) so they stay uniform. I will leave the second parameter names, zoomDiminishAnimate and zoomAnimate, as they are for now.

The one edge case is missing a use site. Every reference to the old name inside each constructor has to change, or the code won't compile. So a successful compile is the main check. Beyond that, an existing test or a quick construction of each action should confirm that the base and sub-layer timings are exactly what they were before.